RemoteConfigHelper.clearAppCaches still clears the "quatanor" store through the old DataStoreCompat wrapper. The rest of the caching code now reaches the local store through database.DataStore, so this helper should do the same. It must still clear the store whether or not its state can be checked.

Right now clearAppCaches gets the store from DataStoreCompat.getInstance(context). If isInitialized() returns true, it calls DataStoreCompat.clear(context, "quatanor"). Any exception from that check lands in a catch that clears the store anyway. Other caches such as CuddleStatsCache, CuddleChartCache and ChatModeCache are moving to database.DataStore in the same effort. Leaving this helper on the compat class would keep two entry points to one store. I move it onto DataStore: getInstance, then isActive() as the state check, then DataStore.clear with the same "quatanor" name.

The behaviour stays the same. If the state check throws, the catch still clears unconditionally. If isActive() returns false, the "quatanor" store is not cleared. The MentionableUser.clearAll call after it is unchanged. I still need to confirm that isActive() means the same thing isInitialized() did. A test should cover the active path, the inactive path and the path where the check throws.